When a bee opens a range task, one that is tied to certain shops, and goes to pick goods to promote, the goods of those shops need to be listed so they can be chosen. Each row should show its item number, and goods from shops outside the task must not appear. This behaviour is not pinned down by any test today, so a break would go unnoticed. Separately, the description of the distribution home test says the data card shows today's orders, which it should not claim.

The distribution jobs test class covers the distribution home, the goods screens and the task centre. It does not yet check the screen that lists a range task's shop goods. A range task is probably scoped by a list of shop ids. The picker should load goods for only those shops and show each one with its item number, in the "货号:" form. If the shop filter were dropped, goods from every shop would appear. That is the failure I most want the test to catch.

I will start the picker the way the app does, through its companion start method, passing a single shop id, 301. I wait for the activity, then wait until the screen text contains "手工曲奇礼盒". The load is probably asynchronous, so a plain assertion right after launch could run too early. After that I assert three things: "货号:QQ-01" is visible, "鲜榨橙汁" is absent, and the second_recycler_view adapter holds exactly one item. The absent name is probably a product the stubbed backend returns for a different shop. The count is a second guard that nothing else slipped into the list. I chose second_recycler_view as the goods list rather than reading the whole screen text, so the count is not muddied by other views. Which canned responses back shop 301 still needs a look in the fake server setup, and so does the exact id wiring.

I am also fixing the D1 javadoc. The data card test is described as showing shares, earnings and today's orders. I am rewording it to say the home builds its components and the data card shows the bee's shares and earnings. The mention of today's orders comes out so the description no longer claims more than that.